The app-rating feedback handler implements an interface and method with unclear names, logs through a separate logger, and reads its device from ShadowKey, not from the nightlight that updateNightlight records. It should plug into Amplify's IFeedbackCollector and open support for the current nightlight.

Right now AppRateFeedbackHandler implements nd.b_2 and overrides a, taking md.d_2, md.f_2 and md.e_2, which I take to be Amplify's app, environment and device types. It logs via logging.logger, starts the support request through SupportLauncher.startRequest with ShadowKey.get(), then sets ShadowKey to null. Meanwhile updateNightlight logs through Logger and stores into app.core.nightlight, so the handler probably reads a value that updateNightlight never writes. I'll have the class implement IFeedbackCollector with tryCollectingFeedback and typed IApp, IEnvironment and IDevice parameters. It will log with Logger and start the request from the activity with nightlight. I'll keep the true flag and the true return value.

I keep the clear-after-use step so a later prompt cannot reuse a stale device, and I need to check that the request path accepts a null nightlight. Other ShadowKey users still need a look. A test should check that the request receives the nightlight stored by updateNightlight, that nightlight is null afterwards, and that the method returns true.